Several fragments that extend ControlledFragment still cast their controller field to the concrete controller type before reading node, tag and other fields. They want the controller used as its declared type so the code is clearer and has no casts that do nothing.

In ChangePrivacyForbiddenFragment, createView reads the node through ((ChangePrivacyForbiddenController) controller).node. The null-animParams branch reads the tag for logSerializableTriple through the same cast. The class extends ControlledFragment with a type parameter, so controller probably already has the concrete controller type, and the casts add nothing. I will read controller.node and controller.tag directly. I am not adding a typed accessor or a local variable, because the field's generic type already does that job. Behaviour stays the same: the node still goes to TreeInfoScreen.resolvePearl with no null guard, and the log text does not change.

The same cleanup applies to the congrats, move and decide-with-pick fragments. That includes the static applyPrivacy method, which goes through fragment.controller, and the RequestState cast on findQueuedRequests(...).get(0). That cast can only go if that method's return type is generic, which I still need to check. There is no runtime change to test. Compiling without the casts will show that the declared types line up.